The generated binding for primum_one_layout depends on two helpers with unclear names: an interface `a_2` and a lookup call `F_2.d`. Nobody reading the class can tell what they are. Its sibling bindings for the other purchase and premium screens are being moved to the standard AndroidX view-binding types. This class should use the same standard interface and the same child-lookup helper, so all binding classes in this package read and behave alike. It must keep the current behaviour: every child is required, and a missing one stops construction.

Right now `PrimumOneLayoutBinding` implements `a_2` and resolves each required child by calling `F_2.d(id, rootView)`. The `bind` method walks the ids in a fixed order inside the labelled `missingId` block: `FreeTrailBtn`, `FreeTrailBtn_layout`, the per-week text views, `LifTimeBtn`, `MonthlyBtn`, the bracket texts, `cancel`, `closePrimum`, `continueBtn`, `guide`, the `lin1` through `lin5` containers, and so on down to `yearly`. It casts each result to the declared view type and breaks out as soon as one comes back null. The class comment says that path throws instead of building a binding with a missing child. None of that logic is the problem. The problem is the two helpers. Their names say nothing, and they tie this class to something other than what the neighbouring binding classes now use.

The other bindings in the package are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That includes the in-app purchase activities and `PrimumTwoLayoutBinding`, which used exactly the same `a_2` and `F_2.d` pair. Leaving this one class on the old helpers would keep a second lookup path alive for a single layout. So I swap the interface and the import for the AndroidX ones and change every lookup call.

The one mechanical trap is argument order. `F_2.d` takes the id first and the root second. `findChildViewById` takes the root view first and the id second. I have to flip the arguments at every call site, not just rename the method. If I get one wrong, the compiler should catch it, because the types differ: a `View` against an `int`.

I keep the explicit casts, such as `(TextView)` and `(RelativeLayout)`, even though the AndroidX helper is generic and `ActivityInAppPurchaseFourBinding` drops them. Keeping them makes this class match `PrimumTwoLayoutBinding` and `ActivityInAppPurchaseThreeBinding`, and keeps the change purely a rename. The null checks, the `break missingId` flow and the order of checks all stay exactly as they are. The "first missing child in this order is reported" behaviour described in the comment therefore holds.

Some things still need a look before I trust the swap. One is whether `F_2.d` searched the same way `findChildViewById` does. The AndroidX helper looks through the root's children and their descendants rather than matching the root itself, and I should confirm the old helper did not differ there. Another is that `getRoot` in this class, presumably returning `ConstraintLayout`, still satisfies the `ViewBinding` contract; a covariant return should be fine. I also need to confirm the viewbinding artifact is on the module's classpath. Once every binding has moved off them, `a_2` and `F_2` may have no users left, but whether they can go depends on other code I would check separately.

A test should inflate primum_one_layout and call `bind`, checking that it returns a binding whose fields are non-null and whose root is the inflated view. A second case should remove one required child, for example `guide` or `lin3`, from a test layout. It should check that `bind` throws and that the message names the first missing id in the existing order, not a later one. That pins the ordering contract the comments promise.